When the system recreates the coupon search screen, for example on rotation, the restored history and suggestion list fragments break. Their no-argument constructors leave the item list null, and building the view reads it. A recreated screen should come back showing its history and suggestions.

In FuzzyListFragment the no-argument constructor leaves items, context, searchInput and callback null, and its own comment says onCreateView reads all of them. When the fragment manager restores the fragment after recreation, it uses that constructor, so the restored fragment has a null items list. HistoryListFragment has the same issue, where initViews calls items.isEmpty(). I could stop the system from restoring these fragments, or persist the list in arguments. The smallest fix is to initialise items to an empty ArrayList. With an empty list no row is built, so the null context, searchInput and callback are never touched. For the history fragment, the activity probably adds a fresh fragment with the stored history afterwards; that still needs a look.

Both fragments need the same field initialiser and updated constructor comments. A test should build MyCouponActivity with a stored history entry and recreate it. It should then type a query and check that a list shows the expected suggestion rows. After recreating again, the suggestions should still be there.